The ONU device classes log through different facades: some call `Logger2`, others call `Logger`, often for the same kind of message. The result is that log output from one registration or ITMS flow can't be filtered, routed or leveled in one place, and each new device class picks a logger more or less at random. I want every device implementation to log through one shared logging entry point, with the same tags, levels and message text as today. Nothing else about device behaviour should change. This matters because support relies on these logs when diagnosing registration failures in the field.

In this remote device class, every log call goes through `Logger2`, using the methods `debug`, `e` and `warn`. The calls cover `getLoidAuthInfo`, which logs only whether the password is empty or set, and the staged `getRegisterStatus`. That method queries OLT, then the ACS connection, then completion, and returns the first stage that isn't OK. Its `e` calls trace each branch. The remaining calls are the `getVoIP` dump of the assembled VoIP object, the missing-ITMS-configuration warning, and an entry trace in `getLLIDReleated`. The sibling classes `SenterOnuDevice` and `OnuDeviceAdapter` use `Logger`, and `OnuBaseDevice` uses `Logger2`. So a single registration poll can go through two unrelated facades depending on which device implementation is active.

The root cause is history rather than logic: each class was wired to whichever logger was at hand. The fix I'm choosing is to move every device class onto one utility, `LogUtil`. I considered standardising on one of the two existing facades instead. That would still leave the others to migrate, and it would bind device code to whichever logger happened to win. A single named facade gives one place to control levels and output.

I'm deliberately making the switch mechanical. Each call keeps its tag (`logTag` here, `tag` or `"mine"` or `TAG` in the other classes), its method name and its exact message string. Calls that use `e` today stay on `e`, `debug` stays `debug`, `warn` stays `warn`, and the `error(String, Throwable)` form in `OnuBaseDevice` stays `error`. That means `LogUtil` has to expose all of those signatures with the same meaning. I still need to confirm this before touching call sites. In particular I need to check that its `e` and `debug` map to the levels they map to now, so that filtering configured by level keeps working. Whether the registration tracing should really be at error level is a separate question, and I won't settle it in this change.

Several details need care. The password log in `getLoidAuthInfo` has to keep its current form, printing only "empty" or "set" and never the value. A careless rewrite could change that. The `getVoIP` message calls `toString()` on the built object eagerly, exactly as before, so no new null path appears. The Chinese warning text for missing ITMS configuration must stay byte-for-byte identical, because people probably grep for it. The control flow in `getRegisterStatus` is untouched: the early returns for OLT failure and channel failure stay where they are.

Beyond the hunks I'm editing, the class imports have to change. The `Logger2` import goes away, or is replaced, once nothing uses it. Every other `Logger2` reference in this file has to move over too, or the file ends up half-migrated. The same sweep applies to `SenterOnuDevice`, `OnuDeviceAdapter` and `OnuBaseDevice`, and probably to other device classes. I should search the project for any remaining `Logger.` and `Logger2.` call sites in device code rather than trust that I found them all.

For tests, the main thing to pin down is that behaviour is unchanged. `getRegisterStatus` should still return the OLT result when the OLT stage fails without issuing the later commands, return the connection result when only the channel fails, and return the completion result otherwise. If `LogUtil` can be captured in tests, one case should assert that the `getLoidAuthInfo` message contains "set" or "empty" and never the password itself. A simple check that no device class still references the old facades would stop the mix from coming back.